When the system recreates the ghost screen, for example after a configuration change, the two tabs must still show their ghosts and the app must stay on the ghost destination. No test covers this today, because the shared test launcher only hands back a finished activity and gives no way to trigger a recreation. We want that case covered so a regression is caught.

Today launchApp plays the sound setup, resets ClickThrottle.lastClickTime, optionally grants CAMERA, then builds MainActivity with Robolectric and calls setup().get(). The ActivityController is thrown away. That means no test can call recreate() and check what survives. I want a test that opens the ghost list, recreates the activity, and checks that the destination is still ghostFragment and that grid 0 and grid 1 still hold their items.

I'll split the helper. A launchController function does the same setup and returns the controller after setup(). launchApp becomes a one-line wrapper that calls get() on it, so every existing caller keeps its signature and its behaviour. I'd rather do this than have the new test build the activity itself, because that would copy the sound provider, click-throttle reset and permission grant, and those copies could drift apart. The new test also has to clear any dialogs shown after the startup wait before it taps. The test should pin the destination and the item count of both grids after recreate(). The fix in the fragments, if one is needed, probably belongs elsewhere.